The main screen never asks the device where it is. The home feed and its header read whatever city was saved earlier, and the periodic location upload sends the saved coordinates, so a fresh install shows and reports the wrong place, or none. The first tab's page also seems to miss being told it is visible when it opens. On top of that, a video recorded or picked from the personal page comes back to the main screen and is dropped, so it can never be published. The main screen should locate the device before the home tab loads, and a returned video should lead to the publish screen.

Today `initData` in MainActivity wires the tab group, selects tab 0 at once and starts `TrackHandlerUtils`, which uploads the saved location from time to time. Nothing in this activity starts `LocationUtlis`. So the home fragment, which reads the saved city, gets a stale or empty value, and the tracker uploads saved coordinates instead of the device's own. `onActivityResult` only handles 5001, the city picked on the home tab, and posts a `ButtonMsgEvent`. Any other result is ignored, including the video the personal page asks for under 2001.

My fix is to call `LocationUtlis.getInstance().location(this)` at the top of `initData`. Starting it is not enough on its own, though, because `setCurrentTab(0)` would still build the home tab in the same pass, before any report can land. I could hold the tab until the location callback fires, but then the screen stays blank whenever the device never answers. A cheaper choice is to post `setCurrentTab(0)` to the main looper. When the client reports at once, its first report is probably already queued ahead of that post, so the saved place is updated before the home tab reads it. When the report comes late, the tab still opens with whatever is saved, which is no worse than today.

Moving tab selection exposes an ordering problem with `showFragment`. A newly added tab's page is told it is shown before its view exists, and that call probably does nothing useful, so its lazy loading might not run. I'll register a `FragmentLifecycleCallbacks` on the support fragment manager. In `onFragmentViewCreated`, any `BaseFragment` that is not hidden gets `setShowed(true)` again. The hidden check keeps background tabs from being told they are visible. I pass `false` for recursion so that only the tab pages are covered, not fragments nested inside them.

For 2001, the personal page probably launches the recorder or gallery through the activity, so the result arrives here. When the result is OK and carries data, I'll route to `/personal/ReleaseDynamicActivity` with the `output_path` extra passed as `Video`. I still need to confirm that the release screen reads that key, and that `output_path` is what the snap/crop screen returns. Cancelled or empty results stay ignored. I'll also update the Javadoc to mention the new request code.

Tests should cover three things. First, with only a device location set on `AMapLocationClient` and nothing saved, starting MainActivity uploads those coordinates. Second, the home tab's header and feed show the located city, including invitations published there. Third, a gallery video picked from the personal tab reaches the release screen, is published, and is listed under the personal page's 视频 tab. Each test has to clear the device location in tear-down so it does not leak into the next one.